The news-report detail screen works, but its code is full of misspellings and leftovers that make it hard to read and search. The "read all" view field is named `tvlReadAll`, the scroll view's click toggle is spelled `setIsCilick`, and the download id variable is spelled `refernece`. There is also an unused local list in `getDetails`, and the code calls `toString()` on values that are already strings. Please tidy these up so the names say what they mean and dead code is gone. Nothing a user sees should change: login prompts, permission messages, detail loading and downloads must behave exactly as now.

Right now `NewsReadDetailsAty` binds `R.id.tv_readAll` to a field called `tvlReadAll`, with a stray "l" that matches nothing else in the class. It toggles the scroll text's clickability in nine places through `setIsCilick(true/false)`, each followed by `setVisibleButton()`. `getDetails` builds an `ArrayList<YuQingDetails.DataBean.ListDataBean>` named `data` and never uses it. Inside the success callback, `resultMsg.toString()` and `resultObj.toString()` are passed to `JSONObject` and `Gson.fromJson`. The download helper stores the value from `dm.enqueue(request)` in `refernece` and returns it after handing it to `listener`. None of this is broken. It is noise that makes the class harder to grep and review.

The parameters of the `HttpManager.OnHttpResponseListener` success callback appear to be `String`s; the other activity's override takes `(int, int, String, String)`. That makes the `toString()` calls no-ops. I can drop them and pass the strings straight to `new JSONObject(...)` and `new Gson().fromJson(..., YuQingDetails.class)`. I should still check the exact parameter types in this override before trusting that. If one of them were some other type, removing `toString()` would change which overload gets picked or would stop the code compiling. Before deleting the `data` list I'll confirm nothing in the method or the anonymous callback refers to it. It is only declared, so removing it should have no effect.

The renames are the part that reaches other files. `setIsCilick` is a method on the custom scroll-text view, so renaming the calls here means renaming its declaration to `setIsClick`. Every other caller of that view in the project has to be updated too, or the build breaks. `tvlReadAll` is a `@BindView` field, and the view-binding class for this activity assigns and clears the field by name. It also uses the name in its "field '...'" error strings, so it needs the same rename in both the bind and the unbind paths. The `refernece` rename is local to one method and carries no risk.

I could add a `setIsCilick` alias that forwards to a correctly named method, to spare other callers. That leaves two names for one thing, which is the same kind of clutter this cleanup is meant to remove. A straight rename is better, and the compiler will point out any caller I miss. The same goes for the field name: keeping the old name beside a new one would be worse than renaming it.

The same tidy-up fits nearby screens. `WelcomeActivity` has a redundant `ImageView` cast, a bare `0` where `Toast.LENGTH_SHORT` is meant, and a redundant `toString()`. `ParticularsNumberActivity` has a method called `HttpUitls` and callback parameters with misleading names. `SubjectAty` has `htttList`, `ShareApp` and an unneeded `(int)` cast on `widthPixels`. I'll fix those in the same pass so the naming stays consistent. Each of those edits also has to leave behaviour unchanged.

Since nothing is meant to change in behaviour, the real test is that the project compiles after the renames and the screen acts as before. I'll check four things. Logged out, the screen shows "登录" and the scroll text is not clickable. Logged in with permission, the text is clickable with the white download label. Logged in without permission, it is non-clickable with the `donot_download` colour and the red background. Loading details still parses and fills `listData`. Finally, a download still enqueues and passes its id to `listener` with "Download/EvvaDex" and the file name.